Every Robolectric screen test repeats the same three hooks: start the test server before the class, stop it after the class, and stop the program after each test. That copy-paste invites drift and makes new tests noisy. The lifecycle should be declared once and shared by all these tests.

Today DealsScreenTest, like MagazineTest, SharePostTest, SearchTest, ShopsTest, VoteTest, ProfileTest, CommunityTest and the server-messages test, declares its own @BeforeClass startServer calling TestHost.startServer, @AfterClass stopServer calling TestHost.stopServer, and @After stopProgram calling TestHost.stopProgram. The bodies are the same everywhere. Only the order varies, as in VoteTest, and that order doesn't matter to JUnit. I'll move the hooks into a common base class, ProgramTest, in de.calbezo.app, and have each test extend it. I'm picking inheritance over a rule, since JUnit runs superclass @BeforeClass/@AfterClass/@After methods and the tests already rely on static hooks.

Each test then drops its org.junit After/AfterClass/BeforeClass imports and imports ProgramTest. It keeps the TestHost import, because the test bodies probably still use it. The base class must not carry @RunWith; the subclasses keep RobolectricTestRunner. The existing tests running green with unchanged behaviour is the check. The remaining test files that share this boilerplate need the same treatment.